The response handlers that extend Task each name things differently, and several names are misleading. In ConfigResponseHandler the MainScreen reference is called "handler", the constructor's request string is called "input", and the XML parser is called "responseReader". The sibling handlers use "s", "id", "name", "text", "method" or "output" for the same request string. This makes the handlers hard to compare and review side by side. The wanted outcome is consistent, descriptive naming across the handlers: owner for the screen, request for the string passed to Task, and parser for the XML reader. Behaviour must stay exactly the same.

ConfigResponseHandler stores its MainScreen in a field called handler. That reads as if the screen were another handler, when it is really the screen that owns this task. The constructor's second argument is called input, even though it is just the request string passed on to super. The parseXml parameter is called responseReader. It loops on next(), reacts to event types 1 and 2, and copies attributes and text into ProviderStore, BalanceStore, AgentInfo and ShortMessageState. The logic is fine. The names are the problem.

I am doing this across the Task subclasses because the inconsistency sits in all of them at once, not in this one file. PaymentCancelHandler names the request output. TransactionPaymentHandler names it s. DailyReportParser, BalanceParser and MessageListParser use id, PaymentHistoryHandler uses name, RewardsHandler uses text, and PaymentStatusHandler uses method. The request is also unlikely to be an id or a method in any of these classes. I am picking one vocabulary and applying it everywhere: the string handed to super is request, and the owning screen is owner where a field is being renamed anyway. In this file the parser becomes parser. A few local variables elsewhere also get names that match the XML attributes they hold. For example, PaymentCancelHandler's resultCodes and tn become resultCode and trn, and DailyReportParser's profit and load become sum and payFrom. I considered renaming only the constructor parameters, but the field named handler is the most misleading name in this file, so leaving it would defeat the purpose. I am not touching the parser field names in other classes beyond what fixes a clear mismatch, to keep this pass reviewable.

The rename has to be complete inside each method, or it will not compile or will quietly bind to the wrong name. In parseXml every call on responseReader has to become parser. That covers next, getName, getText and getAttribute, including the whole block of attributes for the prv tag. The handler field in this file needs checking for any use beyond the constructor. The only occurrences visible here are the declaration and the assignment, but if something further down the file refers to it, that reference has to move to owner too. None of the names are public API. The classes and constructors are package-private, and callers pass arguments by position, so I expect no call sites outside these classes to need changes. I will still confirm that by building.

The edge case is name shadowing. parser must not collide with any field or local variable already in ConfigResponseHandler or in Task, and owner must not hide an inherited member. I will also make sure the constant comparisons stay the same: type == 1 triggers BalanceStore.saveBalance, type == 2 is matched with each tag name, and any resultCode other than "0" still throws with StringTable.get(52).

No test can observe a rename, so the goal is to prove behaviour is unchanged. A good check feeds ConfigResponseHandler a response with resultCode 0, a prv element, balance, name, id_agent and isShortMessage. It then asserts that ProviderStore, BalanceStore, AgentInfo and ShortMessageState hold the same values as before. A second case with a non-zero resultCode should still throw.